Every network call in the app builds its URL from a hardcoded server address. Different screens point at different addresses, so one screen (for example search or the home page) can hit a different backend from the rest. All requests should go to one configurable server, so that switching backends is a single edit.

Right now MainListMoreActivity.initData builds its request URL for getthemegoodsinfo from a literal host string. The same pattern repeats across activities, fragments and the Net*Biz classes, and the literals don't agree. SearchActivity and MainFragment use hosts that differ from the rest. That drift is the bug: retargeting the app means hunting down every string, and missing one leaves some calls pointing at a stale server. I'll point every URL at a single value, SysApplication.SERVER, and keep each path and query unchanged. Only the host portion gets concatenated.

The obvious alternative is a full URL helper or base-URL builder, but the paths differ per call, so one host constant is the smallest change. In this file I need to import SysApplication. I should probably check that every other touched file imports or can resolve it too. A test should confirm that each built URL begins with "http://" plus SERVER and keeps its original path and query.